The ride-hailing trip asking view does not build. Its free-ask confirmation dialog is assembled through builder and dialog calls with unclear single-letter names that do not match the AlertDialog API. Its protocol, Mobike protocol and price-detail links open the web page through an entry point that probably no longer resolves. Until this is fixed, users cannot confirm the free-ask prompt or open those agreement and price pages. The view should compile, show the confirmation with the right message, empty title, cancel and confirm buttons and a greyed cancel button, and open each link in the app's web view.

The free-ask branch builds an AlertDialog by chaining calls named b and a. Going by the arguments and the comment about the negative button, b with one string sets the message, a with an empty string sets the title, and b with the cancel text and a dismiss-only listener is the negative button. a with the confirm text and a listener that dismisses and calls WxNoAuthLoadingActivity.start(getContext(), true, authCallback) is the positive button. The final b() creates the dialog, and inside the show listener dialog.a(DialogInterface.BUTTON_NEGATIVE) fetches the button so its text colour can be set to R.color.a3a3a3. None of these names exist on the builder and dialog this class compiles against, so the class fails to build.

I'll map each call to its real method: setMessage, setTitle, setNegativeButton, setPositiveButton, create, and getButton. I have to keep the roles exactly as they are. Cancel stays negative and only dismisses. Confirm stays positive and launches the no-auth loading activity with true and the same callback. Swapping them would make the cancel button start WeChat signing. The colour must still be set inside onShow, because getButton has nothing to return before the dialog is shown. The comment already states this, and I keep that structure and do not move the call after show().

The three link handlers call AndroidWebActivity.urlIntents.createIntent("", url). The taxi asking view is being moved to BaseWebViewActivity.Companion.createIntent("", url) in the same pass, so I'll use that same entry point here and swap the import. That keeps every web link going through one place. I considered keeping AndroidWebActivity and only fixing the accessor to its Companion. The taxi view is dropping that class too, though, and having two web entry points for the same kind of link is worse. The arguments stay the same: an empty title and the H5 URL from getProtocolH5Url, getMbkProtocolH5Url or getH5Url. The isEmpty guards on the two protocol links stay as they are, and the price layout click still has no guard.

Other files need the same treatment. The trip assigning and in-progress views have the same single-letter dialog chains. The in-progress view also has a Picasso chain with the same problem, and its DiskCacheStrategy argument probably has no Picasso equivalent and gets dropped. The wallet activity moves to the free-function currency formatters. I still need to search the rest of the project for other AndroidWebActivity.urlIntents callers and leftover builder chains of this kind. Otherwise the build will keep failing somewhere else.

A test should check the dialog. The message is the free-ask text and the title is empty. The negative button reads the cancel string, only dismisses, and shows in the a3a3a3 colour once visible. The positive button dismisses and starts WxNoAuthLoadingActivity with true. For the links, each clickable span should start an intent for BaseWebViewActivity carrying the expected URL. Neither protocol span should start anything when its URL is empty.